The provider classes that build system services, executors and backends expose their factory method as provide(), while the rest of the code expects the usual get() name for providers. Anyone calling these providers, or writing a new one, has to remember a second name for the same idea. Every provider, including SystemServiceProvider, should be called through get(), with exactly the same objects built and the same failures on mismatched sources as today.

SystemServiceProvider implements ControllerProvider and switches on type to decide what to build. It fetches the UsbManager from a ContextSupplier, wraps one in a DeviceCache, builds a LogRewindLoggerBackend, a ForwardingBackend or a DockSettingsManager, or sets up a scheduler. Each branch calls provide() on source and casts either source or its result to the kind it expects. So the method name appears both in the override and in every call on source. The same pattern shows up in ConnectionProvider, SwitchProvider and ProviderWrapper.

I am renaming the method rather than adding a get() that forwards to provide(). A forwarding method would leave two names for one thing, and that is the confusion I want to remove. So the override becomes get(), and each call on source, ContextSupplier or DecoratorProvider becomes get() too. This only compiles if ControllerProvider, ContextProvider, ContextSupplier and DecoratorProvider declare get() as well. Those interfaces and every other implementer and caller probably change in the same step, and I still need a search to make sure no provide() call is left.

Nothing else moves. The casts stay as they are, so a mismatched source still throws ClassCastException. A missing UsbManager still fails at once with NullPointerException. The default branch still ignores its executor and returns a bare ExecutorDecorator. A test should call get() for each type index and check the class of the object returned. It should also confirm that the wrong kind of source still throws the same exception as before.